The filter setup for the recintos list in the request fragment passes bare numbers (2 and 10000) to say what kind of input each filter field should show. Nobody reading the code can tell what those numbers mean or check them against what the filter dialog expects. If the dialog's type codes ever change, these fields would quietly render the wrong input. The filter screen should keep working exactly as it does now, with numeric fields and the SIGPAC alegación dropdown unchanged, but the field types should be stated in a readable way that stays tied to the dialog.

In creaFiltro, each CampoFiltroBean is built with a field name, a label from resources, a 0, a literal integer for the field type, and an empty string. Provincia, municipio, agregado, zona, polígono, parcela, recinto and producto all pass 2. The SIGPAC alegación field, which is used only when mExpediente.getTsoCodigo() is 8, passes 10000 together with listaDescAlegSigpac. That field is clearly meant to be a dropdown, and the others are numeric inputs.

The problem is the literals themselves. FragmentDialogFiltro is the class that reads these beans and decides which widget to draw, so it should be the one place that owns the meaning of each type code. It probably already exposes TYPE_NUMBER and TYPE_COMBO. I still need to check that they exist, that they are public static constants reachable from this fragment, and that their values really are 2 and 10000. If either value differs, swapping the names in would change how the screen behaves, and that would be a bug, not cleanup. If the constants are missing, I'll add them to the dialog with exactly those values.

I could declare local constants in this fragment or pull in an enum. Local constants would just copy the magic numbers into a second place that can drift. An enum would mean changing the CampoFiltroBean constructor signatures and every caller across the project, which is more than this task needs. Referencing the dialog's constants keeps the contract in one place and leaves the bean's API alone, including the overload that takes the description list.

The branch on tsoCodigo stays the same. Expedientes of type 8 still get the aspCodigo combo backed by listaDescAlegSigpac, and every other type still gets prdCodigo as a number. The other arguments (field keys, string resources, the 0, the empty default) stay the same too. Other fragments probably build CampoFiltroBean with the same literals. That's worth a search, but converting them isn't required for this change.

A test should pin down that creaFiltro builds the same list as before. For an expediente with tsoCodigo 8, it should have eight entries: the seven location fields and aspCodigo, with aspCodigo's type equal to TYPE_COMBO. For any other tsoCodigo, the eighth entry should be prdCodigo with TYPE_NUMBER. Asserting that TYPE_NUMBER equals 2 and TYPE_COMBO equals 10000 would also catch anyone later renumbering the dialog's constants without checking the callers. A quick manual check of the filter dialog should confirm that numeric keyboards and the alegación dropdown still appear.